Starting a second pinch while a zoom is still running snaps the page back toward its unscaled size. The existing comment says a repeated start should keep the current zoom, and scale_factor is indeed kept, but the next update recomputes the scale from 1 and throws that zoom away. The second pinch should continue from the current zoom level instead of jumping.

In startScale, scale_factor resets to 1 only when is_scaling is false, so a repeated start keeps the current zoom. initial_distance is taken from the new finger positions, though. updateScale then computes new_scale purely from the ratio of the new distance to initial_distance, or the exp form in another branch. Right after a restart that ratio is about 1, so the current zoom is lost and the page jumps. The fix is to remember the scale_factor in effect at each startScale and multiply new_scale by it before the paginated 20% overshoot or the hard clamp is applied. That keeps the limits acting on the absolute scale. On a fresh gesture the stored value is 1, so nothing changes there.

The other option is to reset scale_factor on every start. That would contradict the stated intent. Rescaling initial_distance instead would not fit the exp branch. The clamp must come after the multiplication, otherwise the limits could be exceeded. A test should start a scale, zoom to about 2x, and call startScale again with different finger positions while is_scaling is still true. The next update at the same distance should then give about 2x, not 1, and that value should still respect the max limit.